When the app starts with a saved script other than the default, such as Roman, English or KannadaPrayers, the pager's page count still matches the default heading list. The number of tabs should match the stored script's headings from the first launch, so that pages are not missing and no extra pages appear.

In onCreate, ScriptName is read from settings and the pager is then built with setTabs(PrayerList.headingList.length), whatever script is stored. The existing comment explains why this never gets fixed later. onResume rebuilds the pager only when the stored script differs from ScriptName, and right after onCreate the two are equal. A user whose saved script is Roman, English or KannadaPrayers therefore gets a page count taken from the default list, and that count probably differs from their script's list.

I could force onResume to rebuild on the first resume, but that means building the pager twice. It is simpler to pick the right length in onCreate. I map "Roman" to headingListEnglish, "English" to headingListPrayerEnglish and "KannadaPrayers" to headingListKannada, and anything else, including an empty setting, falls back to headingList. I believe this matches the script setters, but I still need to check that mapping. A test should start the activity with each stored value and check that the pager count equals that script's list length.